Building an XLIFF header crashes when the RCS_ID string does not contain the expected space after "CommonXLIFFUtil.java" to mark where the version suffix ends. The header should still be generated, with the extractor version left as plain "11.1.1.2.0" and no suffix.

The header setup takes the text between the first space after "CommonXLIFFUtil.java" and the next space in RCS_ID, and appends it to "11.1.1.2.0_". It passes the result of the second indexOf straight into substring. If no space follows, that result is -1 and substring throws, so the whole header fails over one cosmetic suffix. The first lookup is more forgiving. If the file name is missing, indexOf from -1 searches from the start. If no space is found, i becomes 0. So the failure point is the end index. I compute that end index once as j. When j is negative I use the plain version, and otherwise I keep the current suffixed form.

A bounds check is better than wrapping the call in a catch for StringIndexOutOfBoundsException. It states the real condition and does not hide other errors. The comment should say that the version stays plain without the suffix.

A test should build a header from a bare document with default values. It should check that the prop text is exactly "11.1.1.2.0", along with the default "original" and "target-language" attributes. That probably depends on the RCS_ID in the build having no space after the version.